In ArArrNoticeFailSndStsHDso, the insert and updateCancel methods store the DAO result in a temporary variable only to return it on the next line. This adds noise to a thin pass-through layer. Simplify these methods to return the DAO result directly, with no change in behaviour.

Right now insert and updateCancel each call the matching method on _getArArrNoticeFailSndStsH(), put the int into a local retVal, and return it. The local does nothing: no logging, no mapping, no check. It only makes the class read as if the DSO might change the result, and it does not. Sibling DSOs such as ArArrNoticeFailSndDDso and ArArrMDso have the same pattern and are being cleaned up the same way. In that family, selectMaxSeqNbr is the one method that really maps a null DAO result to zero, and it should stay the only one that looks different.

I will return the DAO call directly. A broader refactor, such as dropping the DSO layer or the _get accessor, is out of scope. The return types, the @BxmCategory annotations and the parameters stay as they are. The DAO's int is returned unchanged either way, so there is no edge case. Existing tests should still pass, and a test only needs to check that each method returns exactly what the DAO returns.